In my course list, scrolling sometimes shows the wrong teacher names, or listen and practice buttons on courses that should not have them. The values come from whichever course the row showed earlier. Each row should show only its own course's authors and buttons, so users aren't misled.

The adapter recycles item views. When I bind a purchased course, I build the teacher names from buyBean.getTeacherlist() and write them to tv_author only when the result is non-empty. So for a null or empty list the TextView keeps the names from the last course bound to that holder. The action area has the same problem. Inside the branch that wires up the listen and practice click handlers, ll_listen and ll_go_practice are set up. When that branch's condition fails, nothing touches them, so they keep whatever visibility the recycled view had.

For the author, I clear tv_author before the loop. That one reset covers both the null and the empty case, so I don't need an else for each. For the buttons, I add an else that sets both views to GONE. Both fixes follow the usual rule for recycled views: every bind sets every view state it controls.

A test should bind a holder to a course with teachers and then rebind it to one with no teachers, expecting a blank author. It should also bind an item that shows the buttons and then rebind one that fails the condition, expecting both buttons GONE. I should also check whether case 2 and the other view types have similar unset paths.